In the error-logging paths of ConnectComponent, the code copies the `tag` field into a local variable of the same name just before calling `Logger.log`. That shadows the field and adds clutter for no gain. The logging methods should read `this.tag` directly. Logging behaviour must not change: same level, same message decoding, same throwable. The same cleanup applies to similar spots in other classes.

In ConnectComponent, two error-logging blocks share a pattern. Each checks whether ERROR is loggable and sets a local `level`. It then declares `String tag = this.tag`, fills an `out` array through `decode`, and calls `Logger.log(level, tag, ((String) out[0]).intern(), error)`. The local `tag` shadows the field and is read exactly once. It adds nothing, and the shadowing makes it unclear which `tag` is meant. I drop the local and pass `this.tag` straight to `Logger.log`.

One question is whether the copy matters for ordering. In these blocks `decode` runs between the copy and the log call, so reading the field later would differ only if `decode` or something else changed `tag` in between. I expect the field is set once and not touched there, but I should confirm that before relying on it. I am leaving `level` as a local, because the change is only about the shadowed field. The same shadowing appears in ThreadRepository, Geofence, and `GeofenceEntry.isTagValid` (which shadows `tagName`), so those get the same treatment. A test should check that an error logged through these paths still reaches `Logger.log` at ERROR level with the component's tag and the same throwable.